The pending-uploads response handling still refers to the old folder-list types: the adapter base class from the old folderlist package and the old file-list fragment base. The rest of the folder-list code now uses the renamed adapter and fragment classes. This handler should use them as well so the module stays consistent and compiles.

This response handler does two things. It replaces the pending-uploads adapter contents on the main thread, and when the list is empty it posts a FragmentTask carrying the empty-folder message to the manager's fragment. Both steps go through types that are being retired. The adapter comes from manager.getFolderListAdapter() and is typed as BaseFolderListAdapter. The fragment is typed as FileListFragment. PendingUploadsFragment now extends FolderListFragment and its updateUploadProgress takes FolderListAdapter, its PendingUploadsFolderManager takes a FolderListFragment, and the fragment base exposes FolderListAdapter fields. So the local declarations here need to follow, or the assignments will no longer type-check.

I'll retype the local adapter variable, the local fragment variable and the import, and leave the behaviour alone. That means the same main-thread assertion, the same replace-then-refresh order, and the same empty-message string resource. Casting to the old types would only keep them alive. FragmentTask's constructor probably needs to accept FolderListFragment too, which I still need to check. There's no new logic, so a successful compile plus the existing pending-uploads tests is enough. Those tests should confirm that an empty response still shows the pending-uploads empty message.